The dispatcher class `CallbackDispatcher4` in `app.dispatch2` has a numbered name that says nothing about its role. It is used across many activities, fragments and helpers. It should get a descriptive name so call sites are easier to read and maintain, with no change in behaviour.

Today `EntranceExamActivity` subscribes to `getEntranceExamInfo()` with a `CallbackDispatcher4(this, 17)` for success and an `EventDispatcher(this, 22)` for errors. The same class is used in many other places. Several of them pass it as an RxJava consumer, one passes it to `PermissionDialog.requestPermission`, one to `AnimationOrToastRunnable`, one to `scene.transferHits`, and `HomeActivity` holds it as `navListener`. The trailing digit tells a reader nothing, and that is the only problem. I plan to rename the type to `NavResultCallbackDispatcher` and keep its constructor shape of owner plus integer selector.

A typealias or a thin subclass would also work, but it would leave two names for one thing. A straight rename is simpler. Every import and constructor call has to change together, including Kotlin callers and the `navListener` field type, and there are more files beyond the ones I am editing. The integer arguments (17, 16, 15 and so on) must stay exactly as they are, because they probably select the dispatched branch. A clean build is the main check. An existing behaviour test on any one call site would confirm the selector still routes the same way.